Counting the free cells of a layout's occupancy grid currently means calling a static helper on CardCellsMeasurer and passing the grid in. This is wordy at every call site across the card reorder and pending-card code. The count should be readable directly from the grid itself, with identical results everywhere.

Today, every place that needs the number of vacant cells calls CardCellsMeasurer.vacantCellsCount(grid) with mOccupied or mTmpOccupied. ExtrusionReorderSolution.attemptExtrusion does this, and so do the extrusion item builder, CardDragReorder's debug log and reorder gate, and the pending-card touch handler. The grid's type probably has the count as a natural property, so a receiver-style call on the grid reads better than a wrapper. I am turning the helper into an extension inside the CardCellsMeasurer object. Its counting logic stays the same, so results should not change. Keeping it in that object, rather than creating a new top-level file, keeps the home it already has.

Because it is an extension declared inside an object, each calling file needs an explicit import of CardCellsMeasurer.vacantCellsCount. Without it, the call cannot be resolved on the grid. Every caller in the other files has to switch over too, and any remaining callers elsewhere still need a check. In attemptExtrusion the local named vacantCells is really the occupancy grid, and it keeps that misleading name. A test should count the same grids both ways and check the results match. It should cover fully empty, fully occupied and partly filled grids, and also mTmpOccupied.